On first launch, before any zoom level has been saved, the tarot card commentary and Osho text in the carousel can open at the wrong font size instead of the layout's own size. With nothing saved, the first card shown should use the layout default, and that default should be saved.

In the bind method, storedZoomLevel is read from getStoredFontSize() before the firstTimeStored block sets defaultFont from holder.commentaryText.getTextSize(). When no size is stored, getStoredFontSize returns defaultFont, and at that point defaultFont still holds its field default of 100. The range check then compares against the layout size. If the layout size is below 100, the check storedZoomLevel > defaultFont && storedZoomLevel < 300 passes. That placeholder 100 is then kept as if it were a real saved value, when it should be replaced by the layout default and written back.

The fix I prefer is to read the stored size a second time inside the firstTimeStored block, right after defaultFont is set. I could move the first read below the block, but the value is needed on every bind. Changing the field default would only move the problem to other code that reads defaultFont, which still needs a look. A test should pin down that with nothing stored, the first bind ends with the layout text size in use and saved. It should also check that a stored value inside the range is kept unchanged.